The share response handler is cluttered with casts that repeat types the variables already have: the group detail and group-add replies are cast again after being narrowed, the first message in the upload payload list is cast to Message2 although the list is already typed, and the result response is cast to its own type. The casts make the long conditions and message-building expressions hard to read and review. Related code in the item list fragment has a similar leftover cast on a null argument. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly.

In the handler, each reply branch already narrows `msg` once into a typed local, for example `GroupChatAddExtResponse groupChatAddExtResponse = (GroupChatAddExtResponse) msg`, and then casts that local again to the same type before calling `isSuccess()` or `getGroupId()`. The group detail branch does the same with `groupDetailResponse` when it reads the group id for the add request. In the upload branch, `localArrayList` is declared as `ArrayList<Message2>`, so wrapping each `get(0)` in a `Message2` cast adds nothing. `resultResponse` is likewise cast to `ResultResponse` only to call `getData()`, right next to plain calls to `isOk()`, `getPayload()` and `getUrl()` on the same variable. None of these casts changes which method runs. They only hide the logic.

I'm removing the casts and keeping every condition and call order as it is. The pending-identifiers check, the dismiss-then-show-share-choice sequence, clearing `pendingIdentifiers` after that, the token$to$id storage key, and the rule that tasks run only when `saveData` succeeds all stay the same. I'm not touching the unchecked cast of the payload to `ArrayList<Message2>`. It is one of the casts that do real work. I'm also not folding the repeated `localArrayList.get(0)` into a local, so the change stays purely mechanical. I still need to confirm that `groupDetailResponse` is declared as `GroupDetailResponse`. Its declaration sits above the lines I'm editing, but the pattern in the other branches suggests it is.

In the item list fragment, `clearNewsFlagsAsync((ResultCallback) null)` becomes a bare `null`, and the `ResultCallback` import goes with it. This is safe only if `clearNewsFlagsAsync` has no overload that a bare `null` would make ambiguous, so I need to check the database class. If it compiles, nothing changes at runtime. There is no new behaviour to test. The existing handling of successful and failed group-add replies and of saved and failed uploads should behave exactly as before.